When the splash screen is recreated, for example on rotation during its 2.6-second wait, each instance's pending timer still fires. The main screen then opens twice. The splash should open the main screen exactly once however many times it is recreated, and a test should guard this.

The splash's onCreate posts a delayed runnable through a fresh main-looper Handler. After 2600 ms that runnable starts the main activity and calls finish(). Nothing ever cancels it. When the activity is destroyed and recreated, the old instance's callback survives in the main looper and the new instance posts another one, so two launches follow. The fix is to keep the handler as a field and clear its callbacks and messages in onDestroy. Checking isFinishing or a static flag inside the runnable would also work, but clearing the queue on destroy ties the callback's life to the activity and leaves nothing stale behind.

The test in AppTest builds SplashActivity with setup() and then recreate(). It idles the main looper for 2600 ms, then asserts exactly one started intent: the first getNextStartedActivity is non-null and the second is null. I'm assuming the shadow activity returned after recreate records both the destroyed instance's and the new instance's starts. That needs checking, otherwise the test would pass without the fix.